The word import code reads each line as word, pronunciation and meaning. It picks the second and third columns through two local variables whose names tell nothing about which column each one holds. The file import path and the string import path both have them, and the header check that swaps the columns writes to them. Reading `result[order3]` as the meaning means stopping to work out the mapping every time. The variables should say what they index so the import logic reads at a glance. Import behaviour must not change at all.

There are two import routines: one reads lines from a reader, the other splits an import string on LINE_DELIMITER_RETURN. Both declare `order2, order3` and default them to 1 and 2. If the first line's first field, with spaces removed, equals "단어" and its second field is exactly "뜻", they set them to 2 and 1. Each later row then builds a Word from `result[0]`, `result[order3]` as meaning and `result[order2]` as pronunciation. The comments already say the default is pronunciation second and meaning third, so `order2` always picks the pronunciation column and `order3` the meaning column. The names just echo the default positions, which is confusing once the header swaps them.

I'll rename them `orderPronunciation` and `orderMeaning` in both routines. That covers the declaration, the default assignment, the swap in the header branch, and the two array reads. I'm keeping the local pair and not pulling out a shared helper or enum. The two routines differ in their loop and their error handling, so merging them is a bigger change than a naming fix needs. The values, the header condition and the order of the Word constructor arguments stay exactly as they are. Because these are locals, nothing outside the two methods is affected.

The risk is a mismatched swap, for example setting meaning to 1 in the default. So I'll check each assignment against the comments: the default is pronunciation 1 and meaning 2, and the swap is pronunciation 2 and meaning 1. Existing tests, if any, should still pass unchanged. A useful test feeds each routine two inputs, one without a header and one with a "단어 // 뜻 // …" header, and asserts which field lands in meaning and which in pronunciation for both.